The tooltip's stored `width` and `height` fields need to swap meanings. `width` should hold the box's vertical extent, set by the number of wrapped lines. `height` should hold its horizontal extent, set by the widest line with a 30-pixel minimum. This should suit whatever code reads these fields. The box drawn on screen must look and sit exactly as it does now: same size, centred on x, bottom at y.

Right now `setText` sets `height` to 14 per wrapped line plus 8. It sets `width` to the widest line plus 5, with a floor of 30. `draw` then centres the box horizontally on `x` using `width` and lifts it above `y` by `height`. I want the fields to carry the opposite meanings. Code that reads them after `setText` probably treats them the other way round, though each reader still needs a look. Renaming the fields would avoid the confusion, but callers reference them by these names. So I keep the names and swap what each one stores.

Every use has to move together, or the box comes out transposed. In `setText` that means the line-count formula, the 30 minimum, and the widest-line comparison. In `draw` it means the `left` offset, the `top` offset, and the argument order of both `fillRect` and `drawRect`. Text placement uses `top + 4 + i * 14` and `x`, so it needs no change. I'll write the new meanings in the `draw` comment, since the names no longer say them. A test should pin down that the drawn rectangle is the same for one line, several lines, and a line narrower than 30.